Three problems show up in training. First, when a question's verb has no conditional-present form (the usual look-alike for a future answer), the multiple choice can show fewer than four different answers. Second, after the app restarts, the question the user just failed can come straight back, because the app forgets what it last asked. Third, the list of recently failed items comes back oldest first, so when it is limited to a few entries it keeps stale mistakes and drops fresh ones. Each question should always offer four distinct choices, a restart should not bring the last failure straight back, and recent failures should be listed newest first.

Right now `TrainingDb.getNRecentlyFailedVerbs` returns failed items oldest first. The current test pins that order: verb 3, failed at 1000L, comes first, and the `M1T1P6` item comes second. With a limit of 1 the test only checks the count, and it would hand back the oldest failure. That is backwards for anything called "recent". When the limit is smaller than the number of failures, the ordering also decides which ones are kept. So the sort should be descending on timestamp, and the test should pin that down: `M1T1P6` first, verb 3 second, and verb 5 (the 5000L entry) as the single result for a limit of 1.

The restart problem probably has the same root. The repository most likely keeps the last asked question only in memory. After a restart it starts empty and knows nothing about the history stored in the database. I expect the fix is to seed that state from the stored items, using the newest entry and the newest failures in the right order, when the repository is first built. The ordering change helps here too, because the newest failure is then the first row returned. I still need to check how the repository chooses between a fresh item and a recently failed one, so that a failure read from the database is not also re-queued at once as a "retry". The test should write 29 successful `M1T1P1` items for venir, then one failed `M1T5P6` at the latest timestamp. It should then call `AppTestSupport.restart()`, select the beginner verbs with `VerbEnum.ALL`, and ask 40 questions. None of them may be venir with `M1T5P6`. Forty draws should be enough to catch a regression while staying bounded, although the outcome also depends on which tenses the `session` fixture allows. I need to confirm that fixture includes the tense behind `M1T5`.

The multiple-choice gap comes from the distractor logic. For a future-indicative question it probably picks the conditional-present form as the look-alike wrong answer. Most verbs have that form, so the lookup is trusted. When the key is missing, the result is probably null, or a duplicate ends up in the set, and the user sees fewer than four distinct options. I would rather fall back to another distractor than skip the look-alike entirely, because it is the most useful wrong answer when it exists.

To reproduce this, the test takes venir, removes the conditional-present `ConjugationKey` for every `PersonEnum`, installs it through `VerbEnum.CHOSEN`, and limits the session to future indicative. It then asserts that the choices, put into a `HashSet`, have size 4. Using a set catches both missing entries and duplicates. One edge case to consider is a verb with so few forms that no fallback exists. That is unlikely with full conjugation tables, but the fallback loop must not spin forever.

Other parts of the project probably need small related fixes as well. One is parsing a tense-only key such as "M2T1" back into its tense. Another is a verb-picker row with no adapter position, which must not finish the activity. A third is the verb raw-file loader, which should close each file so the asset manager's reference count returns to where it started. Those have their own tests.

In this test class I also need the `assertFalse`, `ArrayList` and `ConjugationKey` imports. The old test name says "OldestFirst", so I will rename it to "NewestFirst" to match its new assertions.